After a user logs out, or the app clears its native data, the device registers again with no user attached. Opening the payment-method list at that point can still show cards that were saved by the previous user. Those cards are not the current person's, so they should not be offered. With no user on the device, the list should show no saved cards at all, only its header and footer. When the seeded user is logged in, that user's saved cards should still be listed as before.

Today the list tests open UrbiPayListPaymentDialogueFragment without logging anyone in. They still see saved cards because the fake backend's device record carries paymentModes, and those cards reach the list whether or not a user is attached. That matches the bug: saved cards are probably looked up by device rather than by the logged-in user. So once the device re-registers anonymously, whatever the device previously held can still appear. I want saved cards tied to the authenticated user, both in the app's loading path and in the test backend, so the fake behaves like the real service. Exactly where the app decides which cards to fetch still needs a look.

Once cards depend on a user, the existing tests in this class, such as the one that adds an Amex and checks the device's first token, would lose their seeded cards. So every test here needs to start logged in. A @Before that calls HelperKotlinNetwork.setAuthHeader with backend.state.login("42") does that, since user 42 is the seeded user whose cards are saved. I prefer this to adding a login call in each test because it keeps the test bodies unchanged. It also keeps the anonymous case explicit. The backend state probably needs a login helper that returns an auth value, and that is part of the accompanying changes.

The new test has to reproduce the logout path faithfully. It calls HelperKotlinNetwork.logoutUrbi, as deleteAllNativeData does, then opens the list in select mode with only the stripe provider. Counting rows too early would pass on an empty list before any loading happens, so the test first waits until the fragment's own UrbiPayViewModel, obtained through ViewModelProvider on the fragment, reaches LoadedPaymentsState. Then it asserts that the recyclePayment adapter has exactly 2 items, the header and footer, with no saved cards between them.